Several listener and task classes have names that don't say what they do. Examples are SplashTask, which applies the start-up window split, and ImageButtonClickListener, which toggles the settings page. These names mislead anyone reading the activities. Give them names that describe their actual job so the wiring code reads correctly, with no change in behaviour.

In SuperMEyeActivity three helper classes are named badly. SplashTask is an AsyncTask that applies windowMode once the video windows exist, and nothing about it is a splash screen. SuperMEyeTouchListener is the ItemActionListener for the PTZ panel and maps touch-down to ptzControl commands. ImageButtonClickListener is attached to homeBtn and shows or hides the settings page, which is control page child 1. I'm renaming them to WindowModeTask, SuperMEyePtzListener and SettingsPageClickListener. The constructors stay the same, so only the construction sites in this activity change.

This is a rename, not a restructuring. I'm not folding these into anonymous classes, because they are already separate package-private classes referenced by name. The same cleanup touches other activities too: RemoteController, VideoSearch, SystemConfig, PushSet and DevManager. Comments that mention the old names, such as the ones in showViewMode and showGroupPopup, have to be updated along with them. The risk is a stale reference that doesn't compile, so a full build has to pass. A quick smoke test should check that the PTZ buttons still send commands and that homeBtn still toggles the settings page.